The device manager screen builds its grouped room and device list using library types with unclear names, such as com.chad.library.b.a.h.c_2 and com.chad.library.b.a.h.a. These names say nothing about what the types are. Related classes like DeviceItem are moving to the adapter library's public entity types. This screen should refer to the same multi-item and expandable-item types so that it still compiles and reads clearly. The grouping, the default-room naming and the initial check state must behave exactly as they do today.

Today buildRoomItems takes the family device list and groups each device into roomDeviceMap by getRoomId. For each non-empty group it names the room with getString(R.string.default_room) when the room id is 0, or with getRoomName otherwise. It then creates a RoomItem and adds one DeviceItem per device. A device is checked only when getDeviceFlag() == 2. The result goes back as ArrayList<com.chad.library.b.a.h.c_2>, and showDevices hands it to ExpandableRoomDeviceAdapter. The room item variable has the type com.chad.library.b.a.h.a<DeviceItem>.

The problem is the type names. It is unclear what c_2 and a mean. DeviceItem now extends AbstractExpandableItem and implements MultiItemEntity from com.chad.library.adapter.base.entity. The sibling activities now call setOnItemClickListener and getData in place of a and c. If this file keeps the old names, it will no longer agree with the classes it builds. So I replace c_2 with MultiItemEntity and a<DeviceItem> with AbstractExpandableItem<DeviceItem>. That covers the return type, the local in showDevices, the room item variable and the comment that describes what callers receive.

I could instead tighten the return type to a list of RoomItem. I am keeping the raw ArrayList and the existing signature shape for two reasons. ExpandableRoomDeviceAdapter probably takes a list of MultiItemEntity, and the comment already records that the raw list holds only RoomItem instances. A pure type-reference change keeps the behaviour identical. RoomItem and ExpandableRoomDeviceAdapter still need a look: RoomItem must extend AbstractExpandableItem<DeviceItem> and implement MultiItemEntity, and the adapter's constructor must accept this list type. The comment about span count 3 and the type 0 header is not touched.

A test should pin down the documented example. Devices in rooms 5, 0 and 5 give two items: room 5 with two devices first, then the default room with one. That ordering probably depends on roomDeviceMap keeping insertion order. The test should also check that only devices with deviceFlag 2 start checked, and that room id 0 gets the default room name.